The member's answer to the privacy terms on the splash screen only reaches AMap's location and place-search SDKs once the sync location manager sets itself up. Until then, AMap still treats consent as missing, and creating a location client fails. Agreeing on the splash should hand consent to AMap straight away, and the stored answer should also be applied when the app starts.

Right now `SyncLocationManager.init()` reads `KEY_PRIVACY` from the splash prefs. It then calls `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `ServiceSettings`, just before it builds its clients. That ties consent to whenever that manager happens to initialise. The splash agree callback only writes the pref, so any AMap use before then gets no consent. I'd rather own this in one place next to the pref: a static helper on `SplashActivity`'s companion, marked `@JvmStatic` so Java callers can use it. The agree callback calls it right after writing the pref, and application startup should probably call it too. The manager then stops touching consent altogether. The helper still always reports the terms as shown, and it passes agreed only when the stored value is 1.

The splash test should pin down both sides. Before tapping agree, constructing an `AMapLocationClient` throws. After tapping `tv_agree`, construction succeeds. Tests in `DiscloseTestBase` that put the pref straight into storage skip the splash, so they also need to call the helper. Otherwise the location manager's clients would fail to construct there.